The AI screen's view model no longer builds after the shared networking and model classes were reworked. The API clients expose their service as a property rather than a getter, the demo response type hands out keywords and hints through accessors, the UI state names its flag isLoading, and the intro message carries its text as brief. The view model needs to match these shapes while behaving exactly as before.

Right now AiViewModel lazily builds apiService and aiService by calling getApiService() on ApiClient and AiApiClient. It maps the demo list with it.keywords and it.hints. It toggles the UI state through copy(loading = ...) in showLoading and in updateMessages when isEndLoading is true. aiText() builds a MessageItem with a text argument. All of these refer to members that have since been renamed or reshaped in the other classes, so the file stops compiling. I'm keeping every change a straight rename: use the apiService property on both clients, call getKeywords() and getHints(), set isLoading, and pass brief. I'm not adding compatibility shims back into the client or model classes. That would keep two names alive for the same thing.

AiApiClient now takes its base URL from ApiClient.baseUrl, so both services point at one host. Nothing in this view model depends on that. Still, any fixed URL inside the AI code would now be wrong, and I need to check for one. I also need to confirm that getKeywords()/getHints() return the same element types the MessageItem fields expect. I should check where the aiText message's brief is rendered. The logic in updateMessages should stay the same, including leaving the loading flag alone when isEndLoading is false. A test should check that showLoading sets isLoading to true and that updateMessages(list, true) replaces the messages and clears isLoading.